The popup image dialog fragment is cluttered with dead code, and it makes the class hard to read and produces compiler and lint warnings. Several lookups go unused. Message strings are built and never logged or shown. Two singletons are referenced as bare statements. An extra fragment transaction is started and never used. Field-style "m" prefixes are used on locals. I want the class tidied so that each line does something. The dialog's behaviour, including swallowed exceptions, fragment tags, the alpha and padding setup and the config request, must stay exactly as it is today.

Each of the three layout branches in the dialog's view setup looks up `R.id.root_view` as a `LinearLayout` into a local `layout`, and that local is never read. The `android.widget.LinearLayout` import exists only for those lookups. `onConfigLoaded` builds a `message` string from the response, a second `message` StringBuilder around `referrerUrl`, and an `errorMessage` StringBuilder in the catch block that follows `dismiss()`. None of them goes anywhere. The two fragment-replacement helpers do the same in their catch blocks with "replaceFragmentShowImage - Exception" and "replaceFragmentRegister - Exception".

The fragment helpers also call `fragmentManager.beginTransaction()` twice. The first result, `transaction`, is used and committed. The second, named `fragment`, is never touched. An uncommitted `FragmentTransaction` has no effect, so dropping it is behaviour-neutral. It also frees the name `fragment` for the actual `Fragment` instance. I'll rename `mFragment` to `fragment` and `mBundle` to `bundle`, because these are locals and the "m" prefix suggests members. The tags "FragmentShowImage" and "ButtonImageFragment", the container `R.id.container_button_ingame`, and the `"type"` argument key stay unchanged, since other code may look fragments up by those tags.

The part that needs the most care is the bare expression statements `SplayApi.sharedInstance` in the first branch and `AnalyticsHolder.firebaseAnalytics` in the other two. They look like leftovers. However, a property getter or a `by lazy` can have initialization side effects, and removing the access could change when, or whether, an SDK or Firebase gets initialized. Before I drop them I need to check how those two properties are declared. If either one's getter or initializer does real work that this dialog depends on, the honest fix is an explicit init call, not a silent read. My working assumption is that they are plain accessors, or that initialization happens elsewhere, such as in the Application. I still need to confirm that rather than assume it.

The catch blocks in the two helpers will end up empty. That matches current behaviour, because the StringBuilders never reached a log, so exceptions are still swallowed. I am not adding logging here. That would be a behaviour change outside the scope of this cleanup. The `onConfigLoaded` outer structure is untouched: `configValid` parsing, the referrer intent launch, and the `dismiss()` fallback when no activity handles the view intent. The existing comment about dismissing also finishing the host activity remains accurate.

Nothing else has to change in this file beyond the import. `FrameLayout`, `Fragment`, and `DialogFragment` imports are still used. I should grep for whether `root_view` is referenced anywhere else. If it isn't, the layout ID could be cleaned up later, but I'll leave the XML alone. I also want to confirm the build has no other references to the renamed locals. They are method-scoped, so that should be trivially true.

For testing, I'd pin down that the dialog still shows the image fragment or the menu fragment under the expected tags in `childFragmentManager`, that the container's background alpha is still 80 in the branches that set it, and that a config response still triggers `requestConfigApp` handling as before. A check that the analytics or SDK singletons are initialized by the time the dialog opens, with those bare accesses gone, would catch the one real risk in this change.